When the bank selection dialog is given a new list of banks, it adds them to the banks already on the wheel instead of showing only the new list. The wheel also stays at its old position. Each call should replace the list and start at the first bank, so the wheel and the selected bank agree.

Today `setBank` sets `question` to the first element of the new list and passes the list to `myAdapter.setQuestionList`. That method only does `addAll` on `question_list` and then notifies. After a second call the wheel shows the old banks followed by the new ones. The wheel's current item and the adapter's center position are also left where they were. So `question` names the first bank of the new list while the wheel may highlight some other, possibly stale, entry. The doc comment even describes this appending behaviour. The empty-list early return works and should stay.

My fix is to clear `question_list` before adding in `setQuestionList`, so it replaces rather than appends. Then, in `setBank`, I reset `mQuestion.setCurrentItem(0)` and `myAdapter.setCenterPosition(0)` so the display matches `question`. Clearing the list in the adapter is better than having callers work around the appending, because the adapter owns that list. I'll update the comment to match. A test should call `setBank` twice and check three things: the adapter holds only the second list, the wheel is at 0, and `question` is the second list's first bank. It should also check that an empty list changes nothing.